The auth context is a separate interface, with root(), operation() and dispatch(), while pipeline steps are typed against Dependencies. That leaves two parallel notions of the context a step runs with. Unify them so that AuthContext is the one name steps and actions are written against.

Right now AuthContext is an interface with root(), operation(base) and dispatch(base, action), plus a companion invoke() that builds a MapAuthContext from an empty map. Step signatures such as the WeChat actions' blocks take Dependencies instead, so code has to know two types for one role. I want to make AuthContext a typealias for Processor2, the context every step runs with, whose shape is (ProcessorSuccess<T>, AuthContext, Context, callback) -> () -> Unit. I could keep the interface and adapt Dependencies to it, but that would preserve the duplication I want to remove.

This drops the companion AuthContext() factory and the root/operation/dispatch members, so every caller of those has to move. MapAuthContext probably needs a look as well. In the WeChat module, each Dependencies parameter and import becomes AuthContext, including the unchecked cast in WechatDisposableAction. Other code changes alongside: noOp() turns into NoOpActions.noOp, and WechatBindOAuthAction now takes SendAuthResp as its codeProvider. Tests should check that the WeChat actions still compile and run against AuthContext, and that the failure paths return a no-op disposer.